In the radio service, two names don't say what they hold. The field passed as the notification channel's id is called a name. The local that downloads the URL file and feed media is called "mngr". Rename them so the names match their roles and readers don't misjudge them. Behaviour stays the same.

Today the service keeps a field channelName with the value "RadioPlayer" and passes it to PlayerNotificationManager.createWithNotificationChannel as the channel id. The human-readable channel name is actually R.string.app_name, passed as the very next argument. So channelName misleads, and the Javadoc has to explain that it is really the id. I rename the field to channelId, update its one use in setUpNotification, and drop that part of the comment. I keep the note that notificationId also goes to startForeground. The string value stays "RadioPlayer", so the existing channel is unaffected.

In the timer task, the NetworkClient local named mngr suggests a manager. I rename it to networkClient to match its type. Neither rename changes visibility or behaviour. These are private or local, so other callers probably don't depend on them, though a quick search is cheap. Since nothing observable changes, no new test is needed. A build plus a check that the notification still appears under the same channel is enough.